NfcIntentRunnable is hard to read. Its boolean field is just called `flag`, and the constructor parameters are called `nfcactivity`, `intent1`, `ndefmessage` and `flag1`. The names should say what each value means, especially the boolean that is passed to `writeNdefToTag`, so the class can be read and maintained without guessing. Behaviour must not change.

The class is a small Runnable. It captures an NFCActivity, an Intent, an NdefMessage and a boolean, and its run() calls activity.writeNdefToTag(intent, message, flag). Nothing in the name `flag` says what the boolean controls. The constructor parameters use awkward suffixed names only so they don't clash with the fields. I'm naming the boolean `isClear`, because it probably tells writeNdefToTag whether the write clears the tag. That is worth checking against writeNdefToTag's own parameter before settling on the name. The constructor parameters get the same names as the fields, and I use `this.` for the assignments instead of inventing distinct parameter names.

This is purely a rename. The parameter order and types stay the same, so callers that construct the runnable need no edits. No field is private to the class; each is package-private, so another class in the package could read `flag` by name and would need the new name. A test that runs the runnable and checks that writeNdefToTag receives the same three arguments, with the boolean passed through unchanged, should be enough to show behaviour is preserved.